The banker record adapter still calls DYNumberUtils.toInt when it reads the divided rate and the room's anchor take percentage. The rest of the codebase is moving to parseInt for lenient integer parsing. This adapter should use the same call so it stays consistent and keeps compiling.

The anchor share is worked out in two steps. First the setting's divided rate is parsed with a default of 90 and clamped to 0..100, then its complement is taken, which gives 10 by default. After that, if roomQuizBean is present, its getAnchorTakePer value replaces the share when it parses, with the current share as the fallback, and the result is clamped once more. Both parses go through toInt with a default. The other call sites being migrated, such as the cathectic dialog, the home card positions, the pendant countdowns and the ad manager, are all moving to parseInt(value, default). So this call should follow them instead of keeping a local wrapper or switching to Integer.parseInt with a try/catch.

I am only swapping the method name. The defaults, the fallback chaining and the clamps stay exactly as they are. I still need to check that parseInt treats null, empty and non-numeric strings the way toInt did by returning the default. A test should check three cases: no setting gives 10, a setting of "90" with an unparseable room value gives 10, and a room value of "150" is clamped to 100.